The stream database, its alert extraction, removal log, token rate limiter, stream manager and a few related components each accept any general clock. Their interval logic, such as the alert steady-state rate and token refill, needs time that only moves forward. A wall-clock change should not be able to skew it. These components should require a clock that guarantees this, so misuse fails at compile time.

Today WatchStreamDatabase stores a plain Clock and hands the same instance to the StreamDatabase super constructor, which passes it on to StreamItemRemovalLog. AlertDataExtractor, WatchStreamManagerImpl, TokenRateLimiter and its builder, TileScreenshotCache and ConnectionFactory also hold a plain Clock. Nothing in these types says which notion of time the instance must provide. The manager's own comment says uptime in dumps comes from time since boot so that a wall-clock change does not skew it, and the rate limiting (ALERT_STEADY_STATE_RATE_MS, one token per timePerTokenMs) probably relies on the same guarantee. I could add null checks or more comments, but neither stops a caller from wiring in the wrong clock. Narrowing the field and constructor types to MonotoneClock states the contract where the compiler enforces it. I am changing only the declared type, not how the clock is read.

Every constructor in the chain has to change together, or the WatchStreamDatabase-to-StreamDatabase hand-off will not compile. Callers, dependency wiring and fake clocks in tests probably need updating as well. I still need to check the StreamTimeline lambda: it now casts DefaultClock.INSTANCE.get(context) to MonotoneClock. If that instance does not implement the type, the cast fails at runtime rather than at compile time. A test should build these components with a fake monotone clock. It should then confirm that token refill and alert rate limiting follow elapsed time only.